The checkbox row in the secret card content calls the spacer in a different way from everything else in the composer-threaded body. That form does not line up with how the neighbouring Checkbox call is written and wired. The 8dp gap between the checkbox and the text column should be emitted in the same style as its siblings, so the row renders consistently.

Inside the row body, the Checkbox is called through CheckboxKt.Checkbox with the composer and explicit change/default flags passed along. The spacer right after it is a bare Spacer(Modifier.width(8.dp)) that carries neither the composer nor flags. That spacer is what provides the 8dp gap the comment describes. Because it is called differently from its neighbour, it does not take part in the current composer the same way, and the gap may not be emitted as intended.

I'll replace it with SpacerKt.Spacer, given SizeKt.width_3ABfNKs(companion, 8.dp) as the modifier plus the composer and a flags value of 6. The companion reference is already used elsewhere in this body, probably, and I'll check that. I also need the SpacerKt import. The width stays 8dp, so layout should not move. A test or screenshot should pin the 8dp gap between the 24dp checkbox and the text when the checkbox branch is shown.